Every place in this content lambda that emits a layout node first touches a companion object on the node factory before opening the node. Across the project that same touch goes through differently named fields such as COMPANION, Companion, companion, Constructor and Z8, and it points at the factory rather than at the holder of the setters applied right after it. All emission sites should reference one consistent companion, the one that owns those node setters, so the pattern is uniform and matches what the code actually uses next.

Each node emission in this class follows one fixed shape. It reads the compound key hash and the current locals, then materializes the modifier. Next it calls getClass() on ComposeNodeFactory.COMPANION and discards the result. Then it calls startNode, creates the node with nodeFactory when the composer is inserting and reuses it otherwise, and applies the measure policy, locals, key hash and modifier. The node is closed later by endGroup(true). The getClass() call does no work of its own. It only dereferences the companion, so it throws if that reference is null and probably forces the owning class to load. Because it names the factory, it points at the wrong thing: what follows is a run of setters, not anything on the factory companion.

I could delete the call outright, but that changes which class is loaded, and when, right before startNode. Retargeting it keeps the timing and the null dereference, and aims them at the setters' companion. I will do this at all four sites here: the main node, the sheet, each option node, and the detail header. The other content lambdas need the same change so that they all use NodeSetters.COMPANION, whatever their current spelling. It still needs a look whether anything depended on the factory companion being loaded at these points.

A test should render these screens on first composition and again on recomposition. It should confirm that nodes are created only while inserting and reused otherwise, that the setter order is unchanged, and that every startNode still pairs with its endGroup(true).